The EPON level-3 config object's toString dump prints the SNMP get and set community strings and both TL1 passwords (passwd and passwd2) in plain text. That text ends up in logs and on screens. These four values should appear masked in the dump. Every other field should still print as it does today, and the other Cm_* classes should mask theirs the same way.

Today Cm_Level3_Epon.toString builds a labelled block by calling each field's getter. That includes getGetCommunity, getSetCommunity, getPasswd and getPasswd2, so the raw community strings and passwords land in whatever logs or displays the object. The other config classes, such as Cm_Level3_SS, Cm_Level1_Cable, Cm_Level3_Cable, Cm_Level3_Covad and Cm_Level3_OSM, build the same kind of dump and get the same masking. Covad also masks its ftp_password.

I'm replacing just those four values with a fixed "******". I'm not routing them through a masking helper, and I'm not changing the getters. The getters are probably used for real SNMP and TL1 logins, so they must keep returning the true values. A constant placeholder also hides whether a value is empty, null or long, which is what I want. The catch is that a subclass overriding one of these getters no longer changes what the dump shows for that field. Comments that say every field is read through its getter or printed verbatim need adjusting, as in the SS and OSM classes.

login_id, login_id2 and passwd_prompt are left alone. The prompt is text the device sends, not a secret. super.toString() should still be checked for any credential it prints.

A test should set known community and password values, call toString, and assert that those strings never appear while "******" does. It should also confirm that neighbouring fields like login_id and tl1_port still print their values.